Two bugs on the personal info screen. When the nickname dialog opens, the setup meant to run as it appears never runs. Also, if the screen saves its state while no photo Uri exists, the restored state holds the literal text "null" where no Uri should be. Both should work correctly: the show-time setup should run every time the dialog opens, and a missing Uri should be restored as missing.

In the nickname dialog code, the dialog is created and shown in one step, and only then is `NicknameDialogShowListener` attached with `setOnShowListener`. An Android dialog decides whether to send its show callback when `show()` is called, so a listener attached afterwards is never called for that show. Whatever the listener does is silently skipped. I'll attach the listener to the result of `builder.create()` first and call `show()` on `nicknameDialogHolder.dialog` after that. The `getButton(-1)` lookup and the confirm listener stay after `show()`, because the positive button is only available once the dialog has been shown.

In `onSaveInstanceState`, `String.valueOf(portraitHelper.photoUri)` turns a null Uri into the four-character string "null". The restore side probably parses that back into a Uri that is not null but is meaningless, so any later null check passes wrongly. Writing a real null when `photoUri` is null keeps "absent" meaning absent. I'll still need to check that the restore code copes with a null `getString("imageUri")`, either by skipping the parse or by treating null the same as a missing key, much like "outFile" is handled. Tests should check two things: the show listener runs when the nickname dialog opens, and saving state with a null `photoUri` gives a null "imageUri" that restores to a null Uri.